The "exam_special" home tile does nothing useful today. Every other list tile (live test series, exams, teacher courses and so on) opens its own list screen. This one falls through to the main screen, so signed-in users never see the exam-special classes. Tapping the tile should open a list of those classes, fetched from the content API. Tapping a class, or its row action, should open that class's video with its title. Downloading the video should still ask for storage permission first, and only after permission is granted should it queue the file.

Today TileType maps a set of list tile types, including "exams" and "teacher_courses", to TileScreenActivity, passing the type as an extra. TileScreenActivity then picks a fragment for that type, falling back to RefreshableListFragment. "exam_special" is in neither place. TileType sends it to its default, which sets the screen to MainActivity, so the tile cannot reach a list. The data side is missing too. CourseViewModel has an exams LiveData and a getContent call with type "exams", but nothing for exam specials. ExamSpecialModel carries only a title, with no url to play.

The plan copies the exams path exactly. I add "exam_special" to TileType's TileScreenActivity cases and to TileScreenActivity's fragment switch. I add an examSpecials LiveData and a getExamSpecials call to CourseViewModel, using the same getContent endpoint with type "exam_special". I give ExamSpecialModel a url field. The new list fragment extends ScreenFragment so it gets the shared recycler, refresh and title handling. The existing ExamSpecialFragment adapter already takes an ItemActionListener, so I can reuse it instead of writing a new one. To feed that adapter I need ScreenFragment's private showRows, which takes an arbitrary adapter and its rows list. Making it protected is cheaper than duplicating the observe-and-refresh logic in the subclass. onItemSelected starts EPSpecialWatchActivity with "url" and "title" extras. That activity probably already exists for specials elsewhere, so I reuse it rather than building a new player screen.

There are edge cases. The row click and the row's action button should both go to the same activity. The adapter probably routes both through onItemSelected, but I want the test to confirm it rather than assume it. The list starts with the refresh spinner on, and showRows should clear it when data arrives, as it does for other lists. A special without a url would pass a null extra. That case is left to the server data for now.

ListTilesTest drives home tiles by rewriting data.json's home_tiles. I set the third tile to "exam_special" and call open(2, 1). The test taps the first row and captures the started intent. It then taps the row's action and checks that the second intent has the same component. It checks that the title extra matches the fixture's special. Next it builds EPSpecialWatchActivity from that intent and clicks the last child of the player view's parent, which is the download control. Without storage, the only effect should be a permission request with the activity's permissionRequestCode. After granting write and read storage, a second click should enqueue a DownloadManager request whose URI ends in "/files/bank-po-special.mp4".

This also depends on the fake AppServer's data serving exam_special content with that title and url. That fixture still needs a look. The test must also reach the activity's permissionRequestCode, so its visibility should be checked.